Several screens built on the shared base activity hand their ad container layouts to ad-loading calls under different names (loadAdLayout, loadBannerAd, loadBannerAds, loadAds, showAds), and the base activity provides none of them. The ad areas should stay hidden, without crashes and without editing every screen.

BaseActivity already has hideLayouts, which takes a RelativeLayout and an optional second one and sets whichever is non-null to View.GONE. That is the behaviour I want for every ad slot, since no ads are served. The screens, though, pass their ad containers, such as the rl_ads and rl_ads2 views in the VPN connect screen, to calls named loadAdLayout, loadBannerAd, loadBannerAds, loadAds and showAds. None of these exist on the base class, so the calls cannot resolve. I could rewrite each call site to use hideLayouts, but that means touching many screens and hiding what each call is for. Adding thin members on the base class that all forward to hideLayouts keeps the call sites unchanged and puts the behaviour in one place.

I'm matching the shapes the callers probably use. Each member takes a nullable RelativeLayout. showAds also takes an optional second layout, because a screen may pass two containers. Null layouts are fine, because hideLayouts uses safe calls. I still need to check that every call site passes arguments of these types. A test should call each member with a visible layout and expect it to end up GONE. It should cover showAds with one and with two layouts, and check that passing null does not throw.